The gesture lock screens check raw mode numbers like 0, 1 and 2 to work out which stage of the password flow just succeeded. They also keep redundant view casts. A reader can't tell what "mode 0" means. The mode checks should read by meaning so they stay correct and readable.

In GestureLockActivity, onResult treats a successful result with mode == 0 as the old-password check passing. It then resumes the saved "historyPostcard" route. GesturePasswordFragment switches on 0, 1 and 2 in the same way. The adapter that reports these modes probably defines named states for them: STATE_OLD_PASSWORD, STATE_INPUT_PASSWORD and STATE_CONFIRM_PASSWORD. So I'll compare against PasswordLockAdapter.STATE_OLD_PASSWORD rather than the literal. Behaviour only stays the same if that constant really equals 0, and I need to confirm that in the adapter.

While I'm in this file, the (GestureLockView) cast on findViewById is redundant because the generic findViewById infers the type. I'll drop it, as in the similar cleanup in GuideActivity. The setMode(1) call also passes a bare number. That argument is probably a view mode rather than an adapter state, so I'll leave it alone.

There is no behaviour change to test. A check worth keeping is that a successful old-password result still routes to the stored postcard.